Durations in the app are formatted by several separate helpers: DurationFormat, PlayTimeFormatter, DurationFormatter, TimeFormatter, TimeUtil, TimeFormatUtil, WeekUtils and an unclearly named t93. This makes it hard to know which one to call. We want one shared time utility used everywhere, so that screens format time the same way and are easier to maintain.

In this adapter, the video selection row fills R.id.text_dura with DurationFormat.format applied to seconds.intValue(), or 0 when seconds is null. Other screens do the same job through their own helpers. LeisureMassageAdapter uses PlayTimeFormatter, JmtStat uses DurationFormatter, Tpma1Plan3 uses TimeFormatter, the playback screens use TimeUtil, and the scene adapters use t93.b. I am moving all of these onto TimeUtils.formatTime and its sibling methods, getWeekName and toMinutes. That gives one place to change the output format, rather than yet another wrapper that forwards to the old helpers.

Here I only swap the import and the call. The null fallback to 0 stays as it is, and so does the rule that the label is hidden when there is no length. The risk is that the old formatters may not have produced the same string. Their outputs still need to be compared, especially for hour-long values and for 0. A test should check TimeUtils.formatTime against the old output for 0, values under a minute, and values over an hour.